BoolResources doesn't compile or work as intended. Its two circle-indicator bool ID fields are declared final with a value of 0, and the static block then writes its looked-up IDs onto a different class. The fields should hold the IDs resolved at runtime by resource name.

Right now mf_default_circle_indicator_centered and mf_default_circle_indicator_snap are public static final ints initialized to 0. The static block calls MResource.getIdByName with RT.context, "bool" and each name, but it assigns the results to R$bool.* instead of to these fields. So the fields in BoolResources are compile-time constants of 0, and the lookups never reach them. Callers would get 0 or have it inlined. A compiler would also reject writing to final fields if R$bool's fields are final.

I'll keep the fields final and leave off the = 0 initializer, which makes them blank finals. Then I'll assign them in the static initializer from the getIdByName result. Each field is then set exactly once, at class init, and can't be inlined as a constant. I'm not making them non-final; blank finals already allow the runtime lookup. Whether anything still depends on R$bool needs a check. RT.context has to be set before this class loads. A test should load BoolResources with a context and confirm both fields equal the IDs resolved by name, not 0.